Our Robolectric tests carry opaque journey codes such as J4, J7 and J15. They appear both in test method names, like j7_fiveCategoryTabsEachListItsCategory, and in class comments. The codes point at a numbering scheme the test files don't explain, and a new reader can't decode them. Please drop these codes from the Video, Home list and Tools tests. Names and class comments should describe only the behaviour under test, so failures and reports are readable on their own.

Today each test in VideoTest has a prefix like j7_, j15_ or j4_. The class Javadoc groups the tests by those codes: "J7 the Video tab of MainActivity, J15 VideoListActivity.startActivity (and J4's empty view)". HomeListTest and ToolsTest do the same with J4, J5, J6 and J8. Nothing in the code defines what the codes mean. They tag tests with a grouping that lives outside the test files, and the part after the underscore already says what each test checks.

I'm going to strip the prefixes and reword the comments as plain descriptions. VideoTest becomes "The Video tab of MainActivity, VideoListActivity.startActivity and a category's empty view". I thought about writing a comment that explains each code, but then the codes would need maintaining in two places, and the descriptive names already carry the meaning. The test bodies, annotations such as @Config(qualifiers = "h1000dp"), and assertions stay exactly as they are.

This is a naming-only change, so the main risk is a clash or a dangling reference. Within each class the stripped names still need to be unique. In VideoTest they are: fiveCategoryTabsEachListItsCategory, normalModeListsCategoryAndTag, searchModeSendsQueryAndShowsMatches and emptyCategoryShowsEmptyViewWhoseTapReloads. I should also check whether any build filter, CI config or doc refers to tests by the old j-prefixed names or by the J codes. Such references would probably need updating too, since other files are changing alongside these. No new tests are needed. The same suite should pass under the new names, and no test should be lost in the rename.